Two unrelated adapters are both named AlbumAdapter: the grid of an album's items and the pager of the item viewer. Every reader and import has to guess which one is meant. The grid adapter and the pager adapter should carry distinct names.

In ViewClickListener, mode 0 passes the click to FileDialogs.moveAlbumItemsClick. It casts arg3 to the albumlist AlbumAdapter, which is the RecyclerView grid. Elsewhere, a pager adapter with the same simple name is imported from the album package. This is how the clash happens. I am giving the grid adapter its own name, AlbumListAdapter, in albumlist, and moving the pager adapter to an albumview package. This is better than just qualifying imports, because the names themselves now tell the reader which adapter is which.

Here I only need to change the import and the cast. FileDialogs.moveAlbumItemsClick still needs a look: its parameter type has to become AlbumListAdapter, or the call will not compile. Its calls to the adapter should probably go through removeAt. Every place that builds the mode 0 listener must now pass an AlbumListAdapter as arg3. Otherwise the cast throws at click time, not at compile time. A test should click a mode 0 view with a real AlbumListAdapter and check that the move dialog runs without a ClassCastException.